The block-number service still calls the block/unblock endpoint through the old HTTP service entry point. Its public accessor for blocked numbers also keeps a name that no longer matches the interface it overrides. Both need to move to the current HTTP request service and the current interface method name so the class compiles against the updated APIs, with block and unblock behaviour unchanged.

BlockNumberService uses HttpService.getInstance().blockContactsResult(contactNumber, action, true) in two places. The "add" call sits in the block path and the "remove" call in the unblock path, and both catch IOException and keep a ServiceResult<Boolean>. The class also overrides getAllBlockedNumbers(), which returns blockDao.getAllBlockedNumbers(), and calls it again after removing each number in the unblock callback. The request layer now goes through HttpRequestService with a blockContacts method, and the interface method is now getBlockedNumbers(). That is probably why the old names no longer line up. I'll switch both calls to HttpRequestService.getInstance().blockContacts with the same arguments and rename the override. The in-class call gets the same rename.

I keep the DAO method name as getAllBlockedNumbers, because only the service-facing name is changing. I'm assuming blockContacts still returns ServiceResult<Boolean> and throws IOException. That needs a look, as do any other callers of the old service method name elsewhere. A test should confirm that blocking sends "add" and unblocking sends "remove" through the new service. It should also confirm that getBlockedNumbers returns exactly what the DAO returns.